Ads never load on a fresh install or whenever remote config has not been fetched yet. The ad unit ids read from remote config come back blank, so the banner container is hidden. The app needs built-in ad unit ids that apply until a fetched config supplies real ones.

Callers now read settings through the shared config instance `t5.a_2.e()`. The banner loader reads `admob_banner_ad_unit_id` with `f(...)`, and when the value is blank it sets the container to GONE and creates no view. Nothing seeds that instance with defaults, so before a successful fetch every ad id is probably blank. The interstitial, rewarded interstitial and app-open ids are in the same state. I want in-app defaults that a fetched config overrides. Setting them once in `MyApplication.onCreate` covers every reader, which is better than hard-coding a fallback at each call site. I use Google's sample test unit ids for the four ad keys.

`setDefaultsAsync` is asynchronous. A read made right at startup could still see blank for a moment, and the banner would stay hidden for that one load. The boolean keys `use_direct_game_launch` and `show_usage_stats_permission` get no default here. Their unset values still need a look. A test should pin down two things: before any fetch, `f("admob_banner_ad_unit_id")` returns the sample id and the banner is visible, and a fetched value replaces the default.